The shared base class for binder service proxies is called `q5_2`. That name says nothing about what the class is. Many Games call sites declare their service handle with this type: the Games API calls, the task handlers, the app-shortcuts path and others. Anyone reading them has to open the class just to learn that it is the common proxy base offering the request-parcel and transact helpers. I want that base type to have a descriptive name wherever it is declared or imported. The Games and shortcuts calls must behave exactly as they do now.

Right now every remote call here follows the same pattern. The call site fetches the connection's service with `getService()` and casts it to a concrete proxy such as `GamesService`, `GamesServiceProxy`, `AppShortcutsServiceProxy` or `qa`. It then stores the result in a local typed `q5_2`. Through that local it calls `F()` to get a fresh request parcel. It calls `G(code, parcel)` when it needs a reply parcel and `H(code, parcel)` when it does not. In `GamesApiCall.accept`, for example, case 0 uses `G(9005, …)` and reads an `Intent` back. Case 2 fires `H(27016, …)` with no reply. Case 8 reads a string from the 5012 reply, and cases 12 and the default read an int from 12036 and 12035. So `q5_2` is plainly the common supertype that owns those three helpers. Its name is unclear and hides that role.

The need is purely readability. I'll rename the type to `BaseProxy`, in the same `com.google.android.gms.internal.measurement` package. That way a reader sees at the declaration that they hold a generic binder proxy. They also see why `F`, `G` and `H` are callable on it. The class declaration itself has to be renamed. So does every import and every local declaration that names it: `GamesApiCall`, `TaskHandler`, `CallbackTask`, `GetIntentCall`, `LoadEventsCall`, `TaggedHolder`, and whatever further users the project has. Missing one simply fails to compile, so the compiler will find the stragglers for me.

The code suggests an alternative. Every right-hand side already casts to a concrete proxy, so I could drop the base type and declare the locals as `GamesService` and so on. I'm not doing that. The concrete types differ across sites; `TaggedHolder` alone mixes `AppShortcutsServiceProxy` with `qa`. Typing the locals to the shared base keeps every site uniform and keeps the helper calls resolving exactly where they do today. Changing the declared types could also shift overload resolution or visibility of `F/G/H` in ways I'd have to check class by class. A straight rename carries no such risk.

Edge cases are few, but I want to be careful. The import list in `TaggedHolder` is otherwise alphabetical, and the new name lands among `pc`, `qa` and `ra`. That is cosmetic and I can leave it or reorder it. I should still check for anything that refers to the old name as a string, such as reflection, keep rules or serialized class names. A rename would silently break those rather than fail to compile. I probably won't find any, but it needs a look. The package stays the same, so package-private access to the helpers is unaffected.

Behavior must stay identical. The transaction codes, the parcel write order, `parcel.recycle()` after reads, and the exception handling all keep their current shape. That handling differs by case. Cases 0 and 2 catch `SecurityException`, while cases 3, 6, 8, 12 and the default let it propagate out of `accept`. In `TaskHandler`, the 27014 path only logs a `SecurityException` and still completes the task. Case 7's synchronized lookup of `currentPlayer` through code 5013 is also unchanged.

Because nothing functional moves, the main test is that the whole project compiles with no reference to the old name left. A focused test on `GamesApiCall.accept` would pin a few things down. Case 0 should still issue transaction 9005 and deliver the parceled `Intent` to the task. Case 2 should still send 27016 without reading a reply. The default case should still read an int from 12035. A fake proxy recording the codes passed to `G` and `H` would catch any accidental change in dispatch.